In the settings list, the dark mode row is recognised by matching its type against a hard-coded "Modo Noturno" string that must be kept in step by hand with the fragment's own definition of that row type. If either one is renamed or translated, the dark mode switch silently stops appearing and stops showing its stored state. The adapter should follow the fragment's definition automatically.

When binding a row, the adapter decides whether to show `settingSwitch` by checking if the item type equals `SettingsFragment.NOTIFICATIONS` (ignoring case) or the literal "Modo Noturno". It later sets the switch's checked state from `PrefManager` under `DARK_MODE_KEY` when the type equals that same literal exactly. The fragment already defines `DARK_MODE` as "Modo Noturno" and uses it as the dark mode row type, and its doc comment warns that the adapter's literal must match. Having two copies of the value is the whole fragility. Notifications are already handled through the constant, so the clean fix is to reference `SettingsFragment.DARK_MODE` in both checks. That leaves a single source of truth, and the fragment comment can drop its warning.

Behaviour should not change. The visibility check stays case-insensitive and the checked-state check stays exact, as they are now. A test should bind a dark mode row and a plain row and assert two things: the switch is visible only on the first, and the first reflects the stored preference.